The app's fragment base only bridges a few lifecycle and menu calls to the support Fragment, so fragments built on it can't use the short-named hooks for context, creation, view creation and view teardown. A preference fragment for the settings screens needs exactly these hooks so subclasses can build their screen and release their views at the right time.

FragmentImpl already joins the app's short names to the support Fragment. For example, onOptionsItemSelected forwards to a_. There is nothing yet for onCreate, onViewCreated or onDestroyView, and no short accessor for the context. The new PreferenceFragmentCompat subclass overrides b(Bundle) to call its a(Bundle, String), where the subclass builds its preference screen. It also overrides A_() to null out its RecyclerView. So the base has to expose these as empty overridable methods: n() returning getContext(), b(Bundle), a(View, Bundle) and A_(). It also has to override the real framework callbacks to call super first and then the hook.

Calling super first keeps the framework state valid before subclass code runs. That matters for A_ too: onDestroyView finishes before the list reference is cleared. I route through the base rather than having each subclass override the framework methods directly, which keeps one naming convention. Overload clashes need a check: a(View, Bundle) sits beside PreferenceFragmentCompat's a(Context) and a(Bundle, String), which differ by signature. A test should launch a settings fragment and confirm the list is built and populated.